Several custom input widgets set their keyboard type and numeric limits with bare literals, such as a raw input type of 2 and a maximum of 0x7fffffff. The meaning is readable only from nearby comments, which makes the code hard to check and easy to break. The values should read clearly, with behaviour exactly unchanged.

In NumberRangeEdit, the init code installs the range filter and calls setRawInputType(2), with a comment saying that 2 is the number class. It then reads min, max and current from the styled attributes. When max is not set, or no attribute set is passed at all, maxValue falls back to 0x7fffffff. These literals are exactly InputType.TYPE_CLASS_NUMBER and Integer.MAX_VALUE. Using the named constants lets a reader check the intent against the platform instead of trusting the comment. The compiled values stay identical, so behaviour cannot change. I keep setRawInputType rather than moving to setInputType, because switching would also change how the keyboard and text transformation are configured.

The same cleanup applies in PINText and EditPicker. Both call setInputType(0) to keep the soft keyboard closed, and that becomes InputType.TYPE_NULL. Each file needs the android.text.InputType import. Other widgets may hold similar literals and probably deserve a look. No new test is strictly needed. Existing checks should still confirm that the numeric keyboard appears, that an unset max allows Integer.MAX_VALUE, and that the PIN and picker fields open no IME.